The age-to-birthday code in the register age screen holds the parsed age in a local named `age2`. The name says nothing about what the value is, so readers cannot easily follow how the birthday is worked out. Rename it to something clear, with no change in behaviour.

The method parses the age text into an Int called `age2` and gets today's date from `MiscUtils.getToday(this.serverTime)`. It then builds the birthday as that year minus the age, today's month plus one, and the same day, and sets `formattedBirthday` from it. The trailing "2" is unclear and hints at a second age value that does not exist. The comment already speaks of years below today, so `ageYears` matches it and makes the unit explicit.

This is a rename only. The local is used twice, in the parse and in the `Birthday` constructor, and both must change together. The `month + 1` shift, the fallback to `DEFAULT_AGE`, and the parse all stay as they are. Whether `month + 1` is correct is a separate question and is not touched here. A test would only need to confirm the same birthday comes out for a given age and server time, for example that 18 gives a year 18 below today's.